The office feature's fragments, including NoteEditFragment, extend their generated Hilt base class directly but do not tell Hilt which real superclass to build it on. They should compile again and get their dependencies injected on top of BaseFragment.

NoteEditFragment is marked with a bare @AndroidEntryPoint, yet it already extends Hilt_NoteEditFragment<FragmentNoteEditBinding>() by hand. That is the style used without Hilt's Gradle bytecode rewrite. In that mode the annotation must name the superclass the generated Hilt_ class should extend. With no argument, Hilt cannot set the parent of Hilt_NoteEditFragment to BaseFragment, so the binding inflater and the rest of the base class are lost.

I could switch the project to the Hilt Gradle plugin and have the fragment extend BaseFragment directly. But every fragment in this module already refers to its Hilt_ class, so keeping that style and passing BaseFragment::class to the annotation is the smaller change. I also need to import com.selsano.core.ui.base.BaseFragment. The same fix belongs in the other fragments of the module, such as UnicomFragment, NotesFragment and DocumentsFragment.

One thing still needs a look. The generated class carries the FragmentNoteEditBinding type argument, so I should confirm Hilt produces Hilt_NoteEditFragment with a type parameter that matches BaseFragment's. A test should prove three things: the module compiles, the @Inject fields in NoteEditFragment are filled at runtime, and its view binding still inflates.